In the share interval preview presenter, the loops over the data type and data time text views use a vague loop variable name, `tmp`. This makes the font and color setup harder to read at a glance. Rename the variable to something descriptive so each loop clearly says it handles a TextView. Behavior should not change.

In ShareIntervalPreviewSinglePresenter, four enhanced-for loops over TextView arrays name their element `tmp`. Two walk the nested arrays mDataTypeView and mDataTimeView and call FontUtil.setFont(tmp, 1). The other two, in the color-update block, call tmp.setTextColor(color) on mDataTypeView[i] and mDataTimeView[i]. Nearby loops already use clear names, such as `view` for mDataDivider and `vw` for the outer arrays. The name `tmp` suggests a short-lived scratch value, but it is actually the element being styled, so it reads badly next to those loops.

I'll rename it to `textView` in all four loops so they read alike. I'll leave `vw` alone, since the request is only about the element variable. Each loop scopes its own variable, so the new name can't shadow or clash with anything, and no other file refers to these locals. Nothing about how it runs changes: same iteration, same setFont argument, same color. A compile and a quick look at the preview, checking fonts and color switching, is enough. No new test is needed.